The e5_wifi screens still depend on their own base activity, and the host-status screen opens its own timing editor. The same functionality exists in the e5_gprs package, and much of the wifi module already calls into it for dialogs, networking and utilities. The wifi screens should share the e5_gprs foundations and timing editor, so the two products behave the same and there is only one copy to maintain.

Today E5wifi_HostShowActivity extends E5wifi_BaseActivity. When the user taps the next-timing entry, it builds an E5wifi_Timing from the next-switch data, puts it into a Bundle under the key "Timing", and starts E5wifi_EditTimingActivity. The duplication exists because the wifi module grew its own copies of the base activity and the timing editor, while its dialogs already come from e5_gprs. Other pieces have the same split: the pic helpers, the SlipButton view and the fragment base activity. I am moving everything in one pass. Each wifi activity extends E5GPRS_BaseActivity, the main activity extends E5GPRS_BaseFragmentActivity, and the pic and view imports point to e5_gprs. NetActivity's hardcoded AP address becomes E5GPRS_CG.apIp.

The main risk is the intent extra. E5GPRS_EditTimingActivity has to read "Timing" and accept the serialized E5wifi_Timing, or cast it to a compatible type, and I still need to check that. It probably also needs a manifest entry for this flow. A test should tap the next-timing item and confirm the editor opens with the correct on/off state and time filled in.